The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller has to repeat the typo. The accessor should be called getInstance so the name reads correctly and follows the usual Java singleton convention. Every call site, tests included, should use the corrected name.

PlaceStore reaches the shared ApplicationModules object three times through getInstants(). It does so to check whether local cities already exist before seeding them, and to call insertFamousCity and insertLocalCities. The method only returns the lazily created, unlocked singleton, so the problem is purely the name. I plan a plain rename rather than adding a correctly named method that forwards to the old one. Keeping the misspelling alive as an alias would leave two names for the same thing, and callers would keep drifting between them.

A rename breaks every caller at compile time, which is useful here. I have to update the declaration in ApplicationModules and every caller: PlaceStore, WidgetAddressNavigator, MainActivity, HourlyDetailFragment, SearchLocationActivity and the instrumentation tests, plus any others a project-wide search for getInstants turns up. Behaviour, including the lazy creation without locking, stays unchanged. There is nothing new to test. A clean build and the existing tests passing is the check, and no reference to the old name should remain.